The player tests leave their services running after each test. The player and download services are built and started but never destroyed, so their media sessions stay alive into later tests in the same run. The tests also begin right after the main screen opens, before the app has registered its user with the API, so the calls they depend on race that registration. On top of that, the player's session binder is fetched up front, not when the service's own controller asks for it. Each test should start from a registered app, bind the player as the system would, and end with every service torn down.

Right now every test in PlayerTest starts with startMain(null) and goes straight to work. startPlayer builds PlayerService and calls create() on it. It then calls service.onBind once, eagerly, and hands the returned binder to the shadow application for bindService. Only after that does it call startCommand. The download test builds DownloadManager the same way. No ServiceController is kept, so nothing ever calls destroy on these services. In Robolectric the application carries over between tests, so a PlayerService whose session was never released can probably still hold its media session when the next test builds a new one. I expect that to clash, or at least to make results depend on the order the tests run in.

I'll keep every controller these tests produce in a static list. An @After method destroys each one and then clears the list, which is as close as I can get to the system ending the service. startPlayer will add its controller once it is created and started. The download test will add the controller it builds for DownloadManager. Since the list is cleared after each test, a failing test won't leave entries behind for the next one. The failMedia test already cleans up its server state in a finally block, and that stays as it is.

The binding needs more care. Calling onBind ahead of time means the binder the test hands back was made before the service had started. It also means onBind runs whether or not anything ever binds. I'd rather the binder the shadow returns be a plain Binder whose queryLocalInterface calls service.onBind with the MediaLibraryService interface intent at that moment and passes the descriptor on to it. That way the session binder is produced only when the service's own media controller actually connects, which is what the system does. To make this work I also have to register the binding before create() runs. Then whatever the service binds to while it is created or started already finds the component registered. Getting controller.get() before create() is fine, because the instance exists before its lifecycle runs. The one edge is that each queryLocalInterface call runs onBind again. That should be harmless as long as onBind returns the same session binder every time, but it still needs a look.

For the race with the user, I'll add a startApp helper that calls startMain(null). It then takes the User from graph().userProvider and waits until getAccessToken() is no longer null. Every test switches to startApp. The cast to User assumes that the provider in the test graph yields that type, which I should confirm. I'm also assuming that waitUntil, which I'll call from AppRunner, runs the looper long enough for the registration request to finish.

Other approaches the code suggests don't fit as well. I could destroy services inside each test, but a failed assertion would skip that step, so @After is more reliable. I could keep the eager onBind and only reorder the calls, but the binder would still be made before anything asks for it.

As for what the tests should confirm: each existing scenario should still pass when run in any order and when run alone. That covers playback following commands, the encrypted download playing offline, the pause reminder notification, and falling back to the alternative URL. A second player test in the same run should get a working session instead of a stale one. Every request the tests make should carry a registered user's token.